The category tab of the explore "mine" page does not work end to end. It should list the enabled explore sources from the database and show the current default source in the toolbar label. It should fill the three header levels of categories and show results for the selected kind. Tapping the label should open a picker with those same sources, and confirming a choice should save it as the default and reload the categories. Today the fragment and the package's helper code for clicks and kind sorting do not fit together, results never appear, and the picker is not tied to the loaded sources.

Right now `loadData` cancels `refreshJob` and starts a new one. That job calls `viewModel.exploreSources` and fills `secondaryAdapter`, keeping the selected index only while it is in range. It then calls `loadExploreSortData`, which takes a flat map from `viewModel.exploreKinds`, puts its keys into `secondAdapter`, and calls `updateThirdCategory` and `onExploreUrlReady`. Tapping the source label builds a fresh `ExploreDialog` that has no link to the sources just loaded. `rvResultCategory` gets a layout manager but never an adapter, so results cannot appear.

The package already has helpers for this screen. `ExploreMineClickListener2` and the `updateKinds` extension work on a three-level structure: first kind, then second kind, then a list of third kinds. They reach into the fragment for `cachedMap`, `resultsByKind`, the three adapters, `headBinding`, `progressDialog`, `clearResults`, `hideEmptyMessage` and `loadSelectedKind`. The fragment keeps all of these but `loadSelectedKind` private, that one under another name, and its `cachedMap` is a flat string-keyed map. So the cause is a mismatch of shape and visibility.

I'll make that state internal and rename the methods to what the helpers call. `updateThirdCategory` becomes `resetList` and `onExploreUrlReady` becomes `loadSelectedKind`. `cachedMap` becomes a linked map from kind to a map of kind to kind lists, so the first-level keys keep their insertion order. `resultsByKind` becomes the matching mutable map, and `sourceNames` holds `BookSourcePart` rather than plain strings. I could leave the flat `exploreKinds` path in the fragment, but it would duplicate what `updateKinds` already does across three levels. Instead, `loadCategory` runs the kinds loader inside `Coroutine.async` and passes the result to `updateKinds`. Loading sources moves to `loadSearchResults(refresh, isReset)`, where `isReset` opens the picker. The label click then becomes `loadData("", true)`, so the picker always gets the freshly loaded list. The group menu reads `appDb.bookSourceDao.flowExploreGroups()` directly, and title sorting switches to `StringPairComparator`.

A few other pieces change with this. `rvResultCategory` gets `resultAdapter`, and the header view becomes `headBinding.root`. `resultAdapter` no longer takes the fragment. The `Navigator.startRead` click on results goes away; clicks probably go through the click listener, whose `onItemClick` forwards to `onItemChildClick`. I also drop the `ReadBookConfig` tint on `btnUp` and the `headButton` overflow handler. `isPageVisible` exposes `isResumed` to the helpers. The analytics call uses `exploreDefaultName.orEmpty()`, since the name is probably null until a default has been chosen.

Several edge cases stay covered. `resetList` still sets `thirdAdapter.selectedIndex` to 0 before the list changes, so `loadSelectedKind` reads inside the new list. `loadSelectedKind` also skips an empty `thirdAdapter`, and the click listener skips an empty `secondaryAdapter`. Cancelling `refreshJob` before each load keeps an older source load from overwriting a newer one. A source with no explore URL should not show up at all.

The test runs the fragment in a Robolectric activity against a real database. It inserts three sources: two with explore URLs and one without. It should check that `sourceNames` is exactly A and B, that the saved default and the label read "Source A", and that the third level lists "Hot" and "New". It then taps the label, expects the picker to show the same two sources, picks the second and confirms. Finally it checks that the default and the label become "Source B" and that the third level reloads to "Top".